The client event class for the plutonium dragon uses terse, unclear local and field names. Intervals read from config are called `iv`, the current shift key state is `s` in both the key handler and the tick handler, and the tick handler's remembered shift state is a field just called `shift`. That field sits next to `prevShiftKey` but does not look like a previous-state value. This makes the edge-detection logic hard to follow. I want these names to say what they hold, with exactly the same behaviour: same particle timing, same key-combo trigger, same one-cancel-per-press rule.

This class keeps two separate edge detectors for the shift key. The key-input handler pairs the live shift state with `prevShiftKey` so that the F4+shift combo fires once, on the event where both become held together. The client tick handler pairs the live shift state with a static boolean named `shift` so that it sends one overload cancel per press, guarded by `shiftSent`. Both handlers call the live value `s`. The tick handler's remembered value is called `shift`, which reads like "shift is down now" rather than "shift was down last tick". The comment on `prevShiftKey` says it is kept apart from the tick handler's state. With the field named `shift`, though, a reader cannot easily match that comment to the field it means. The two particle paths have the same problem on a smaller scale: each computes a clamped interval into `iv`.

What I need is naming only. I will rename the tick-side field to `prevShift`, so it lines up with `prevShiftKey` and `prevF4` as a previous-state value. In both handlers the live key reading becomes `shiftDown`, which says what the boolean means. `iv` becomes `interval` in both spots. Each is a local scoped to its own method or branch, so using the same name twice causes no clash. I am deliberately not merging the two shift trackers into one field. The comment says they are kept apart on purpose. The key handler runs per key event and the tick handler runs per tick, so sharing state would let one handler's update hide the other's edge. A rename keeps that separation and makes it visible.

Every condition has to stay exactly as it is. In the tick handler the cancel still needs shift down this tick, not down last tick, the overload effect present, and `shiftSent` clear. Releasing shift still clears `shiftSent`. The previous-state field is still written at the end of every tick that has a player. Leaving the world still resets `shiftSent` and returns early. The existing `mc.player != null` check inside the condition is redundant after that early return, but it is harmless, and I am leaving it alone to keep this purely cosmetic. In the key handler, `prevF4` and `prevShiftKey` are still updated on every event, even with no player. The clamps `Math.max(1, ...)` on `radiationCheckInterval` and `particleInventoryInterval` stay, so the modulo and the `t >= interval` comparison behave as before.

The `shift` field is private and static, so nothing outside this class should refer to it. I will still search the project to make sure no other code or reflection touches it by name. The locals cannot leak. The comments already describe the behaviour in terms of shift state and intervals, so they need no rewording.

A test should pin the behaviour down before and after. Holding shift across several ticks with the overload effect sends exactly one cancel. Releasing and pressing again sends a second one. Pressing F4 and shift together triggers the quantum deactivate request once, not on repeat events while both stay held. With a radiation check interval of 20, the world scans run on ticks where game time is a multiple of 20. A configured interval of 0 or less is treated as 1.